The model view panel no longer matches the viewer it drives. The viewer's clip-distance setters, its camera read-back call and its look-at call have changed, so the panel's setup and orthographic re-alignment code fails to build. The panel also cannot be hosted by the shared toolbar, which expects each view to offer a common set of actions and on/off toggles. I want the panel to work with the current viewer again and to plug into the toolbar, so its commit, realign, refresh, reload and reset actions and its display toggles work from the toolbar buttons.

Today the panel sets up its viewer with setNearClip and setFarClip at 0.01 and 1000, and when it realigns to an orthographic view it reads the camera through getCamera and calls the long form of lookAt. That form takes separate null slots and passes v1, with its z set to 1, as the up vector. The viewer now offers setNear/setFar, readView, and a shorter lookAt that takes position, up, target, one nullable argument and the two boolean flags. I keep the same values, 0.01 and 1000 for the clip planes, and the same pointA, v1 and pointB, so the view should end up where it does now. I still need to check that the nullable slot in the new lookAt has the same meaning as the old trailing null. Because readView fills the same vectors in the same order as getCamera did, pointB is still pointA plus the view direction.

The toolbar drives its hosts through generic names: activate, rebuild, redraw, reload, reset, update, and a run of boolean flag and option getters and setters. I could rename the panel's own methods to match, but names like isLocked and isShowGrid mean something to the callers that already use them. So I add thin delegating methods instead. activate commits the view, rebuild applies the orthographic view, redraw refreshes with true, reload resets the selection and then refreshes, and reset goes through the confirmation. The flags map to locked, show axes, show labels, show bounds and changed, and the option maps to show grid. The order of the flags has to match the toolbar's button order, so I need to check that mapping against the toolbar.

getViewMode probably clashes with something on the toolbar contract, so I rename it to getViewModeIndex. AxisAligner and ItemInfoPanel call it and must switch to the new name. Other callers may exist, so I still need a project-wide search for them. I also bring in geometry.Vertex for the viewer types.

A test should check that each toolbar setter changes the property it maps to, that each getter reads that same property back, and that reload clears the selection before it refreshes. It should also check that the orthographic realign still produces a camera that looks along the view direction with z as the up axis.